The store screen has no way to get its data. The app can only fetch and edit batch timings from the server, so the store cannot show its tabs or the courses under each tab. The store should load both from the server, and when the server refuses a request, the screen should learn the reason it reports.

Right now the Api interface in app.data.remote only covers batch timings: fetching them, and create, update and delete, each returning a Completable. There is nothing for the store. The store needs two reads. One returns the list of tabs for a query, and those become SydaNoTabsModel. The other returns courses as Key items, optionally filtered by a query and a tab category id. Both should be Single-returning, like the existing reads in the interface, so they fit the existing Rx usage. The course filters are nullable because a page may ask for courses without a category. The tab query is a plain String and is always given.

I'll note in the interface that failures arrive as ApiError carrying the server's state string. That string can be an ErrorState value such as update_mode or interruption, or something else, so UI code must handle unknown states too. The stub server and the Robolectric store tests need to cover three things: one pager page per tab returned for the store query, courses filtered by category, and error states reaching the screen.